The database wrapper and statement classes, their methods, and the open helper's accessor all have short, unclear names such as a_2, K(), p() and o(). This makes the delete-by-video-id path in the video loader hard to read and review. They should get names that say what each one does.

Today ConfigAwareOpenHelper.K() wraps getWritableDatabase() in a k3.a_2. That class and its statement counterpart g_2 expose methods p, A, F, g, E, r, c and o. They do nothing more than forward to SQLiteDatabase and SQLiteStatement. AppDatabase has the same problem: a(), b(), h() and the tracker field d. The code in VideoLoader that builds the "in (?,?,?)" delete and runs it inside a transaction reads as a chain of single letters. I plan to name everything after the Android call each one forwards to: compileStatement, beginTransactionNonExclusive, bindNull, executeUpdateDelete, and so on. I will also move the two wrapper classes into the dbconfig package as SupportSQLiteDatabase and SupportSQLiteStatement, next to the open helper.

In this file the accessor becomes getWritableSupportDatabase(). The k3 import goes away because the class now sits in the same package. Every caller has to follow: VideoLoader, AppDatabase, PublishRepository, and whatever else still imports k3. Behaviour should not change at all. I don't want to "fix" anything while renaming. For example, the doubled assertNotMainThread call stays as it is. A compile check, plus a test that deletes publish_info rows for several ids including a null, should pin that down.